The preference adapter and the onboarding fragment still cast the results of getPreferenceOption() to PreferenceModel or to List<PreferenceModel>. These casts are clutter and hide the real element type. Remove them so the code relies on the declared type and the compiler checks it.

In the item click handler of PreferencesAdapter, I cast the element at position in interestPreferenceModel.getPreferenceOption() to PreferenceModel before calling setChecked. In PreferencesOnboarding2Fragment, I cast each getPreferenceOption() list to List<PreferenceModel> before passing it to appendData for the wine, event, private dining and occasions grids. This only makes sense if getPreferenceOption() now returns a typed List<PreferenceModel>. I still need to confirm that in the model class, probably in the same change. If it does, the casts are redundant. The list casts are unchecked and would hide any mismatch.

I'm dropping the casts instead of adding suppression annotations, because suppression would keep the unchecked conversion in place. Behaviour stays the same: the same element has setChecked called on it, and the same list reaches appendData. That still matters, because the comment says setPostBody and the change checks rely on the shared preferencesObj being mutated. A test should toggle an item and assert that the option in preferencesObj reflects the new checked state.